Each test that opens the info screen has to remember to clear the process-wide pregnancy day cache first. Otherwise it picks up days cached by an earlier test, and those point at that test's stopped stub server. Every test should instead start like a fresh install, with no cached days, without each class having to opt in.

Today BabyPictureTest and BabyVideoTest each have a forgetCachedDays @Before. It reaches into PregnancyInfoCache through reflection and clears its entityCache list. InfoTest does the same thing directly in freshCache. That makes three copies of the same reset. Any new test class that touches the info screen but forgets the hook will see days cached from an earlier test's server, which is already stopped. The root cause is that PregnancyInfoCache is a singleton that lives for the whole process, while each test starts its own StubServer.

I'll put the reset in AppTestBase's setup, right after server and app are set. That way every subclass gets a clean cache. I'm using reflection there rather than touching entityCache directly, because AppTestBase is probably in a different package from the cache. InfoTest can reach the field directly, but the base class likely can't. Once that's in place, all three per-class hooks and the imports only they used can go. BabyPictureTest loses Before, Field and PregnancyInfoCache. I should check whether BabyVideoTest still needs its Before import for proxyStarted, and it does. Ordering is fine because JUnit runs the superclass @Before first. A good check is to run the info-screen tests in different orders and confirm none of them loads a day from an old server URL.